Logging across the app is split over several helper classes living in different packages. Some callers import a Logger from one utils subpackage, others import a LogUtils from other subpackages, and the method names differ (log, d, error, single-letter names like a). That makes it hard to know which helper to use, and hard to read what level a call logs at. I want one logging helper in one place, with method names that say what level they log at and whether a tag is passed. Every existing caller, including the monitor screen, should be moved onto it.

Today the monitor activity imports Logger from the utils logger subpackage and calls Logger.log(TAG, ...) in its lifecycle callbacks and player callbacks: onResume, onStop, onDestroy, onPlaySuccess, onPlayFail, onVideoSizeChange, onPrepared and onPlayFinish. Elsewhere in the project the same job is done through other classes. The broadcast receiver uses Logger.d, the settings presenter uses Logger.error, and several utils classes import a LogUtils from yet other subpackages. QrScanActivity calls LogUtils.a in two forms, one with only a message and one with a tag and a message. The scattering, plus the unclear single-letter method names, is the real problem. None of the individual calls is wrong.

My plan is a single LogUtils class in a dedicated log package under app.utils. It wraps android.util.Log and gives each call a readable name. logInfo, logDebug and error use a fixed app tag. log, logInfoWithTag, logDebugWithTag and logWarningWithTag take an explicit tag. I keep log(tag, message) as an info-level call so that this activity's existing calls only need the class name and import changed. That keeps the change in this file to a mechanical rename: same TAG, same message strings. I prefer this to keeping Logger as the canonical class, because several files already use the name LogUtils. Converging on it means fewer call sites change, and the name reads as a utility next to the other utils classes.

The main edge case is which level each old method mapped to. In this file every call goes through log(tag, message), and the new log(tag, message) writes Log.i. Whether that matches the old Logger.log level still needs a look. If the old one logged at debug or verbose, messages would shift level in logcat filters. The receiver's Logger.d becomes logDebugWithTag, and Logger.error becomes error. The two QR calls become logDebug and logDebugWithTag. I still need to confirm what the old LogUtils.a variants logged at, so the new debug choices don't silently change visibility.

Beyond this activity I have to rewrite every import of the old Logger, LogUtils.LogUtils and d.LogUtils paths, and rename their calls. After that the old classes can probably be deleted, once nothing references them. A project-wide search for the old package paths and the old method names is the check that nothing is left behind.

There is little to test in behaviour. The build compiling with the old classes gone is the main guard. If a test is worth writing, it should pin down that each LogUtils method hands android.util.Log the expected level and tag. Tagless calls should use the app tag, and tagged calls should pass the given tag through unchanged. The monitor screen's messages, such as "onStop + " plus the player status, should come out exactly as before.